The lambda classes in this UI module implement a patchwork of custom two-argument interfaces: j2.ComposeFunction2, functions.ComposeFunction2 and functions.Lambda2. Anything expecting a standard Kotlin function type can't take them directly. I want them all to implement the standard Kotlin function interfaces so they're interchangeable with ordinary Kotlin lambdas.

CollectorLambda currently implements j2.ComposeFunction2, and its two-argument invoke carries an override marker naming that interface. The class is a shared body for two lambdas picked by variant. Variant 0 writes a float into the target state, and any other variant is a coroutine-context fold step. Sibling classes use functions.ComposeFunction2 or functions.Lambda2 for the same shape. The reflection signature in SaveDisplayNameAction already names kotlin/jvm/functions/Function2 for the onSave parameter, so the typed fields disagree with what the code describes. Rather than pick one of the custom interfaces and alias the others to it, I'll switch everything to kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke signature already takes and returns Object, so only the implements clause and the override comment need to change.

Other places must follow. AccountCardContent moves to Function3, and the onSave fields and constructor parameters in AccountCardContent and SaveDisplayNameAction change type. Imports of the old interfaces that are no longer used should go. A test should check that each CollectorLambda variant still gives the same result when called through Function2.